The Telista Sahayak greeting video should work for a doctor whose name contains an apostrophe, such as "Dr. Anne D'Souza". The name becomes part of the doctor's folder, and so of every path in the list of clips that are merged. Our tests only ever use a plain name, so this case is never exercised.

In the test class, openFrame puts the shared doctor into the intent as "doctorData". It then asserts that tv_doctor_name reads the hard-coded "Dr. Kavita Rao". If any test changes doctor.name before calling openFrame, that check fails before the rest of the test body runs. So I make openFrame compare against doctor.name instead. The check still confirms that the frame shows whatever name it was given, and every other test keeps the name set up in its fixture.

In telistaSahayakVideoShowsTheDoctorBeforeTheBundledClip I set doctor.name to "Dr. Anne D'Souza" before calling openFrame, because the name travels with the intent. The apostrophe matters because the folder is built from the name plus the doctor id. That folder path is then probably written as a quoted entry in the merge list, where an unescaped quote would break the entry. The speciality and city checks stay as they are. The rest of the test should pin down that the merge list still names the doctor's clip and then the bundled clip, in that order, with the apostrophe intact and read correctly. Whether the list-writing code already escapes it still needs a look.